The local variable names in RemoteSettingsMonitor are terse and say nothing. In getServiceIds, the set holding the default "amzn.aiv.messaging" entry is called ret, so it looks like the return value when it is only used after a parse error. In addListener and removeListener, the registration object is a single letter, l. Readers get misled. Please rename these locals so their purpose is clear, with no change in behaviour.

In getServiceIds I build a HashSet called ret holding "amzn.aiv.messaging". It is only used in the catch block: when parsing the CONNECTION_POLICY_ONE_PER_REMOTE_DEVICE value throws, serviceIds is assigned that set. The name ret suggests it is what the method returns, which is wrong, since serviceIds is the working result. Renaming it fallbackServiceIds states its role. In addListener and removeListener the ListenerRegistration local is l, which is hard to tell apart from 1 and says nothing. Naming it registration reads better next to the comment about equals matching a fresh registration. A related rename (s to className) is going into the plugin loader, so this fits the same tidy-up.

This is a pure rename of locals, so nothing outside the method bodies is affected and no callers need changes. I'm not restructuring anything, for example hoisting the fallback into a constant or creating it only inside the catch. That would change when the set is built, and it goes beyond a naming fix. The synchronized blocks and the contains-before-add check stay as they are. Existing tests should pass unchanged. If coverage exists, it should confirm that a malformed value still yields the single fallback id, and that adding the same type, key and listener twice keeps one entry, which removeListener then removes.